The burn test pair (alice in her own process and bob in the test) checks that a burn-after-reading text and a no-shot picture reach bob, open once, and burn when his viewer closes. It never checks alice's side of the burn. Once bob has burnt both, alice's sent copies should leave her chat too. They should stay gone when bob's next text reaches her, even if that text makes her app fetch what it missed. Without this check, a regression that leaves burnt messages on the sender, or brings them back, would pass unnoticed.

Today BurnPeer opens alice's chat with bob and puts AKeyManager into security mode. She picks burn-after-reading and sends TEXT, then picks no-shot and sends an album picture through its preview. She prints SENT and her test ends. On bob's side, BurnMessagesTest burns both messages in his viewers and then just waits up to 60 seconds for alice's process to exit. So nothing asserts what alice sees after the burn receipts arrive, or after later traffic arrives.

I want alice to keep running after SENT. She should wait until her open chat lists none of her burn messages. Then she waits for a next text from bob, leaves the chat through title_back_btn, and opens it again so it rebuilds from what is stored. After that her burnt messages must still be absent. Reopening matters because a burnt row could be missing only from the live list while it is still in storage. A stored copy would reappear on reload, which is exactly the "came back" failure I want to catch. I count burnt messages with ChatPeer.shown: rows whose dir is "send_message" and whose destroy value is "burn_after_read". I'm assuming the no-shot picture carries that same destroy value. I need to confirm that in the message model, or the count could miss it.

There is an edge case. If alice's chat held only the burnt messages, an empty list would look the same as a list that failed to load. So alice first sends a plain HELLO text and waits for it to show as sent. That way the chat has a surviving message from before the burnt ones. The wait for the burn uses a 180-second loop with host.settle(300), followed by an assertEquals of zero. Bob's text NEXT is awaited as "recv_message" for 120 seconds before the reopen, and again for 20 seconds after it.

BurnMessagesTest has to change with it. After the no-shot picture is burnt, bob types BurnPeer.NEXT, sends it, and waits for it to show as sent. His wait for alice's exit grows from 60 to 120 seconds to cover her longer run. Bob's text is probably also what makes alice's app pull any missed burn receipts. Both class comments need updating to describe the new end state. The test should pin down three things: zero burnt sent messages before bob's next text, that text present after reopening, and still zero burnt messages after reopening.